The "more" item's click handler in PersonalActivity opens the app's store page, but it holds the intent in a vague local named `intent2` and spells the view action as a raw string. It should read clearly and use the framework constant, while opening the page exactly as it does today.

When `viewMore.layoutItem` is tapped, the handler builds an Intent, adds FLAG_ACTIVITY_NEW_TASK because it launches from `Utils.getApp()`, sets the action to the literal "android.intent.action.VIEW", sets the data to the store URL, and starts it inside a try/catch that logs any failure with `LogUtils.e`. Nothing is broken. The name `intent2` says nothing about purpose, though, and the hand-typed action string could hide a typo that the compiler would never catch.

I am renaming the variable to `storeIntent` and switching to `Intent.ACTION_VIEW`, which has the same value. The flag, the URI, the launch context and the exception handling all stay as they are, so behaviour does not change. I am not reworking it to launch from the Activity context, because that would be a behavioural change beyond this cleanup. A test would only need to confirm that a VIEW intent with that URI and the NEW_TASK flag is still started, and that a missing handler is still caught.